The check for whether measurement has been turned off is called through an unreadable helper name, `COM2.final__2()`, in the class that decides whether measurement is enabled. Readers can't tell what the check means. It should be callable under a name that states its purpose, and the enabled/disabled behaviour must stay exactly the same.

In `CoM3`, two places decide whether measurement is on. The first returns an explicit `enabled` value if one is set. Otherwise it returns false when `COM2.final__2()` is true, and then goes on to `else_.throw__6(PRn.o)`. The second runs only when `else_.super_()` is null. It sets `result` to the negation of that same helper, then may override it from `void_` when `PRn.o.throw__7()` holds. From how both sites use it, the helper almost certainly reports that measurement was explicitly disabled in the app's Google services setup. Nothing about its name says so.

I'll expose the check as `GoogleServices.isMeasurementExplicitlyDisabled()` in the same `common.api.internal` package and point both call sites at it. The rename is not local to this file. The declaring class and any other callers of `COM2.final__2()` need updating too, or the old name kept as a delegate until they are. The surrounding branches stay as they are. A test should pin both paths. With no explicit flag and the setting disabled, the result is false. With it not disabled and no override, the second path yields true.